When the gateway is bound over TCP, a single packet can arrive spread across several socket reads. Nothing currently checks that such a packet is put back together correctly. We want an automated check that a packet delivered in pieces comes out as the exact original bytes, so a later change to the TCP handling cannot quietly break binding.

TcpPackage takes incoming bytes through add(buffer, offset, length) and reports a completed packet through the listener given to setOnFinishListener. TlvContentFactory builds the packet we send. I still need to confirm how TcpPackage buffers a partial frame until the rest arrives. A socket can return any slice of a frame, so reassembly is where a bug would hide. No existing test feeds TcpPackage fragmented input, and I expect no production change here. If the check fails, the fix belongs in TcpPackage.

I build the input with TlvContentFactory.createContent on a small bindGatewayByTcp JSON rather than hand-writing bytes, so the framing matches what the app really produces. I then feed it in three fragments, cut at bytes 12 and 20. That forces more than one partial read before the packet is complete, and the last read carries the remainder up to packet.length. The lambda can't assign a local, so it writes into a one-element array. If the listener never fires, got[0] stays null and assertArrayEquals fails, which is the outcome I want. The test pins two things: the packet completes after the final fragment, and its bytes equal the original. Each fragment is a fresh copy passed at offset 0, so non-zero offsets are not covered. It goes into GatewayTest next to the binding tests and needs imports for Arrays, assertArrayEquals, TcpPackage and TlvContentFactory.